The backward and forward seek buttons in the video editor appear at the wrong time. Their 5000 threshold uses a per-frame duration, but the emitted value probably counts slides. The buttons should appear once the value times the slide duration reaches 5000.

Right now the collector always shows btnPausePlayCenter. Before that it converts the emitted value to an Int; it then multiplies it by video.viewModel.frameDuration() and compares the product with 5000. btnBackward is shown at 5000 or more. btnForward uses the inverted form, hidden below 5000, so the two buttons always share one visibility. The multiplier is the problem. The value now seems to count slides rather than frames, so the product comes out far too small unless the multiplier is the slide duration. I will multiply by viewModel.duration.value instead, keep both conditions in their current form, and keep the boundary where a product of exactly 5000 shows both buttons. I will also rewrite the comment example in slide terms.

The same threshold logic lives in PlaybackControlsUpdater, which uses an unclear N0() multiplier. It has to switch to duration.value as well, so the two collectors cannot disagree. I still need to confirm that duration.value is a plain number that is never null when the collector runs. A test should fix the slide duration at 2000 and check that 3 shows both seek buttons and 2 hides both. It should also check the exact boundary, where 2500 times 2 shows both buttons, and that the center button stays visible in every case.